When a segment speed test list holds a STA-server entry somewhere other than the last position, every segment after that entry is silently dropped from the serialized parameters. On a remote request the device then never receives those later segments. All non-STA-server segments should be kept, so that [A, STA_SERVER, B] sends A and B.

Right now the loop over segmentSpeedParams compares each param's getTestRange() value with TestRange.STA_SERVER. When it hits the first match, it hands that param to staServerTestSpeedDelegate, sets the need-STA-server flag, records staServerInx and breaks. Only the entries before it reach jsonObjectList. The remote path, and the path where no STA-server test is needed, builds segmentParamsJsonArray from that truncated list, so everything after the STA-server entry is lost. The fix is to skip the STA-server entry and keep iterating, and to reword the comments that describe the old truncation.

I'm keeping the rest as it is. The delegate still gets the param even on remote requests. getTestRange() is still assumed non-null. With more than one STA-server entry, the delegate param and staServerInx end up as the last match rather than the first. I need to check how staServerInx is used later, since it may have been treated as a split point for the remaining params. A test should show that [A, STA_SERVER, B] on a remote request serializes A and B, and that a list with no STA-server entry is unchanged.